The database migration classes take their database parameter as `b_2` from `N1` and run statements through `l(...)`. Those names say nothing to a reader, so even a simple table creation is hard to follow or review. The migrations should use the standard SQLite database interface and its named SQL call instead. Each migration should still create exactly the same tables and indexes.

CreateQuotaTable overrides `a` on `a_2`, takes a `b_2` and passes one CREATE TABLE IF NOT EXISTS statement for `quota` to `database.l`. `b_2` from `N1` and `l` are unclear names. A reader has to guess that `l` runs SQL. The same pattern appears in the playback speed, user release group, layout section and release feature migrations, and in UserBookmarkMigration. That last one also goes through a batch helper, `SqlBatch.executeAll`, which moves to `SqlUtil.executeAll` at the same time.

I considered keeping `b_2` and only adding comments, but the right fix is to type the parameter as androidx `SupportSQLiteDatabase` and call `execSQL`. That is the familiar interface, and it is probably what `b_2` already stands for. The override only type-checks if the abstract `a` on `a_2` is declared with `SupportSQLiteDatabase` as well. That base class, and anything else that calls `a` with a `b_2`, still needs a look. The SQL text stays byte-for-byte the same, including the NOT NULL flags and the primary key. A migration test should pin down the resulting `quota` schema and check that running the migration twice is harmless because of IF NOT EXISTS.